Sorting a folder list misbehaves when it holds two folders of the same special kind, such as two inboxes or two trash folders. Each one ranks ahead of the other, so the order comes out inconsistent and sorting may fail. Such folders should rank equal, as two plain folders do.

Today `FolderSortComparator.compare` looks only at the first folder's flags. If it is an inbox it returns -9 whatever the second folder is, and the other special kinds probably work the same way, with fixed offsets further down. So `compare(inbox, inbox)` is negative in both directions. That breaks the `Comparator` contract: a folder compared with itself must give 0, and every comparison must be antisymmetric. A sort that notices this can throw or leave the list in an arbitrary order.

The smallest fix is to give each folder a kind code and return 0 early when the two codes match. Kind 0 means a plain folder, and the trailing `return 0` suggests that pair already ends at zero. I check the kinds in the order inbox, send, outgoing, draft, trash, junk. I still need to confirm that the existing branches use the same priority for a folder with several flags set.

Tests should pin down three things. `compare(x, x)` is 0 for every kind. Swapping two folders of different kinds flips the sign. A list sort with duplicate special folders completes in a stable, sensible order.